The device-identifier accessor on Application is called getDeviceId_2, a name that says nothing about what it returns and reads like a leftover duplicate. Give it a clear, descriptive name, and keep every caller, including Updater's API URL and the tests, working as before.

Application.getDeviceId_2 computes the device identifier once, starting from the IMEI, and caches it in the deviceId field for the life of the process. Updater puts that value into APPDOMAIN as the deviceId query parameter, and every PATH_ constant is built on APPDOMAIN. The "_2" suffix suggests a second variant, but nothing about it is clear, so I want a name that says what the method gives back: a stable, unique device id. I am renaming the method, not wrapping it or adding an alias, so that no confusing old name stays around. The method body and its caching stay exactly as they are.

Every caller has to move to getUniqueDeviceId. That means Updater's APPDOMAIN, UpdateTest, which URL-encodes the id to query getlastvotes, and HomeScreenTest, which passes the id to setAdDisabled. Any other reference in the project still needs a search before I finish. The existing tests already pin down the behaviour. The server should still see the same deviceId, so the vote and ad-disable flows keep passing without new assertions.